After a pickup booking is refused (for example, "You already have a pickup booked"), a second attempt on the same pickup screen can leave it stuck. If the payment check fails on that retry, because the payment gateway is down, the progress indicator stays on and the user cannot go on or try again. A failed payment check should always end the progress state, whatever happened on earlier attempts, so the user can retry. A regression test should reproduce the refused-booking-then-gateway-failure sequence and confirm the screen leaves the in-progress state.

In PickupPresenter, the payment authorization call turns progress on when it is requested. When it terminates, it calls getView().onProgress(lastPaymentStatusAvailable). The intent is that if payment is available, a pickup request follows straight away, so progress stays on. The flag is probably set to true in the doOnNext branch when the status says payment is available. Nothing resets it at the start of a new authorization. So on a first attempt the payment succeeds, the flag becomes true, and the backend then refuses the pickup, which shows the toast and turns progress off. On the retry the gateway fails, doOnNext never runs with a good status, the stale true flag is still there, and doOnTerminate leaves progress on for good.

I will reset lastPaymentStatusAvailable to false in doOnRequest, next to the existing progress and message hooks, so each attempt starts clean. I could instead clear the flag in the error path or where the pickup request ends. But resetting it when the request starts covers every way an attempt can end, including ones I might not think of. I will also tighten the terminate condition. Progress should stay on only when a pickup request can actually follow: the payment is available, hasSender() holds, and getUserShipments() is not empty. Otherwise a successful payment with nothing to book would also leave the screen stuck. A comment on that line will say why progress is kept on.

For the test I need a way to make the backend refuse a booking. The existing helper, bookedBefore, creates a pickup and marks it FullyShipped in one step. I will turn it into book(postcode), which returns the new pickup id. The older test then sets the FullyShipped status itself, and the new test can leave its pickup active so the backend refuses a second one. The new test sets a payment method, opens the screen, creates a ready shipment and books from "SW4 7TS". It then books from a new address, "M1 1PW", and confirms the popup.

The test first waits for the refusal toast and for isInProgress() to be false. Then it presses btnNext again and waits for a new dialog. Before confirming, it calls TestBackend.gatewayDown(). It then asserts, by awaiting, that the activity leaves the in-progress state. That last await is the regression check: with the stale flag it would never succeed.